Claiming a free conciliation record in BDCT.TBDCTDAC can hand back a row that is already blocked, so two workers may process the same record. Each claim should return only an unblocked row. A row becomes claimable again only once its block is released.

The query behind `lista1Libre` in ConciliacionBaDSQL selects from BDCT.TBDCTDAC with only `TIM_PROCESAD = ?`. It then takes `FETCH FIRST 1 ROWS ONLY` and locks it `FOR UPDATE OF TIM_BLOQUEO`. Nothing in the WHERE clause looks at `TIM_BLOQUEO`. So a row that an earlier call already blocked still qualifies, and repeated calls can probably keep returning the same record.

I could filter blocked rows in Java after the fetch. But with `FETCH FIRST 1` that would just throw away the only candidate. Adding `TIM_BLOQUEO IS NULL` to the WHERE clause keeps the choice in one statement and leaves the row lock as it is. One thing still needs a look: what the method returns when every matching row is blocked, since the query will then find nothing.

The test extends the existing scenario. The same instance makes further `lista1Libre` calls, and each must return 1. Then `desbloquearPorRegistro(ts("01-01 02"))` releases one row. A later claim at "05-01 00" must return 1 and report `getICod_ServBaD()` as 11041, which is probably the released row.